The span-extraction code in HtmlLinkUtils carries redundant array casts on the results of getSpans for URLSpan and ForegroundColorSpan. The casts add noise and draw lint warnings. The code should read cleanly without changing how links and colours are handled.

The code builds a SpannableStringBuilder from the sequence. When the sequence is a Spannable, it pulls out the URLSpan and ForegroundColorSpan arrays with getSpans over the whole length, clears all spans, and then adds back only the link and colour spans. Each getSpans call is wrapped in an explicit cast to the matching array type. getSpans is generic and already returns an array of the class it is given, so these casts do nothing and only clutter the lines and set off redundant-cast warnings.

I am only dropping the casts. The calls, their bounds and the clearSpans step stay exactly as they are. The comment notes that bold and italic are lost because all spans are cleared. That is a separate behaviour and I am leaving it untouched. Since nothing changes at runtime, existing tests that check links and colours survive the round trip should still pass, and no new test is needed.